The home screen attaches a success continuation to the Firebase Messaging setup task using a class named `m_2` in package `h2`. That name says nothing about its purpose. It should get a descriptive name and live with the app's other listeners, so that readers of MainActivity can tell what is chained on messaging setup.

In MainActivity, after getting the FirebaseMessaging instance, the code calls `messaging.h.onSuccessTask(new h2.m_2(12))`. According to its doc comment, `m_2` is the home screen's continuation on messaging setup (kind 12). The app chains nothing further, so it just passes the setup result on. The only problem is naming and location. The class sits in a stray `h2` package under a meaningless name, while the related callbacks (DelayedTask, MainMenuClickListener, and so on) are in `app.listeners`. I'm moving it there as `MessagingSetupContinuation` and adding the matching import alongside the other listener imports.

Behaviour must not change. The constructor still takes the int kind, the call site still passes 12, and the `SuccessContinuation<Object, Object>` contract stays as it is. I still need to search for any other references to `h2.m_2` so nothing breaks, and I'm leaving the oddly named field `messaging.h` alone. A test could check that the continuation passes the setup result through unchanged with kind 12.